Two problems keep recurring across the app's screens. First, with the "keep screen on" setting enabled, the screen can still go dark after the user comes back to an activity, for example after a dialog or another window briefly covered it. The setting should hold every time a screen returns to the foreground. Second, the PDF export and question image loading open streams and never close them. These should be closed once they are used, so the app does not slowly leak file handles.

In MainActivity, onPause clears FLAG_KEEP_SCREEN_ON before calling super, and its comment says onStart puts the flag back. But a partial cover pauses the activity without stopping it, so on return only onResume runs and the flag stays off. The fix is to re-add the flag in onResume whenever the default SharedPreferences have "keep_screen_on" set to true. onResume runs on every return to the foreground after an onPause, so the pairing is exact. I am not removing whatever onStart does. Adding the flag twice is harmless, so onStart can keep its behaviour. The onPause comment needs to say onResume instead of onStart. The same change goes into ExamSummary, LearnAnswers, ExamAnswers and Learn.

For the streams, the PDF export currently passes `new FileOutputStream(file)` straight into document.writeTo and never closes it. The image loader opens an asset InputStream and leaves it open as well. Try-with-resources closes each stream on both the success path and the IOException path, and the existing catch blocks keep handling errors as before. If the file cannot be opened, the export still sets makeFile to false. A failed close now also lands in the same catch, which I think is fine. The same-day overwrite comment still holds. A test should check that after pause and resume without a stop, the window has the flag when the preference is on and lacks it when the preference is off. It should also check that exporting twice on one day leaves one complete PDF.